The two lazy layout entry points in CampusUiKit, LazyGridLayout and LazyListLayout, still declare their content padding and arrangement parameters with the older spec types. Callers in the project now hold padding as PaddingValues, the vertical arrangement as a NestedScrollHandler and the horizontal arrangement as a RowArrangement, so they cannot pass these values through without awkward conversion, or the calls do not type-check at all. Both layouts should accept those types directly. Everything else about how they compose, skip and fill in defaults should stay exactly as it is.

Today LazyGridLayout takes contentPadding as a PaddingSpec, verticalArrangement as a VerticalArrangementSpec and horizontalArrangement as a HorizontalArrangementSpec. LazyListLayout uses the same three types, next to HorizontalAlign and VerticalAlign for its alignment parameters. Inside LazyListLayout the same spec types also appear on the locals that carry resolved values out of the skip and default handling: resolvedVerticalArrangement, resolvedHorizontalArrangement, horizontalArrangementOrNull and verticalArrangementOrNull. The body never calls anything on these values. It passes them along, compares them through the composer's change tracking, or replaces them with null when the matching defaults bit is set.

The problem is a type mismatch at the boundary. The values callers build are PaddingValues, NestedScrollHandler and RowArrangement, and these signatures do not accept them. Pairing a parameter named verticalArrangement with the type NestedScrollHandler looks unclear. I still want the signature to match what the call sites actually hold, so I keep the parameter names and change only their declared types. Renaming parameters would ripple into the doc comments, which explain the change-slot layout in terms of these names.

I could add overloads that take the new types and forward to the old ones, or convert at each call site. Either route leaves two parallel type families in place and adds conversion code that does nothing useful. The layouts treat these arguments as opaque values, so retyping them in place is the smallest change and the most honest one. For the same reason the locals in LazyListLayout must change with the parameters. In the skip branch, resolvedVerticalArrangement and resolvedHorizontalArrangement are assigned straight from the parameters, and in the other branch the OrNull locals take either null or the parameter. They would no longer compile if they kept the old types.

The skip logic should not move at all. The group keys passed to startGroup stay the same. The dirty-bit masks, including the 0x12492493 and 0x93 checks, stay the same. The handling of the defaults word, where a defaulted parameter becomes null and its slot is set to 6, also stays the same. Before relying on the change tracking, I should check how the composer compares the new types, since change detection now runs on different classes. Whether PaddingValues and RowArrangement have meaningful equality probably decides whether recomposition still skips when callers pass equal but distinct instances. I also need to check every caller of both functions, and anything that still builds PaddingSpec or the two arrangement spec types only to feed these layouts.

A test should call each layout with the new argument types and confirm that composition still skips when nothing has changed and re-runs when only content changes. For LazyListLayout, it should also pass the defaults bits for the vertical arrangement, vertical alignment, horizontal alignment and horizontal arrangement. It should then confirm that each of those arrives as null, proving that the default handling works the same with the new types.